The text-block draw routine copies the font delegate into a redundant local alias, and the font/render-engine APIs use misleading parameter names such as theKining, image, textID and hotspotX. Readability needs cleaning up with no change in behavior.

Inside TextBlock's draw path, the code already snapshots fields into locals such as localLineCount, localLineWidths and localFont. It then copies localFont once more into a second local, font, and does the null check, the line-stride and first-line-height computation, and the per-line render call through that alias. The extra name does nothing and hides that every use refers to the snapshot taken at the start. I plan to drop the alias and use localFont directly. Since localFont is only a local and nothing seems to reassign it in this span, semantics stay identical: same early return on null, same getKind()/getFlags() arithmetic, same render arguments.

In the same pass I am renaming parameters in RenderDelegate and RenderEngine so they say what they mean: text, start, length, x, y, character, first and last. Renames are source-only and argument order stays the same, so callers and overrides should be unaffected, though subclasses of RenderEngine probably deserve a look for consistency. No new test is needed beyond existing rendering coverage; output must remain unchanged.